In GetRankingKnockoutStageWorker, the URL template constant is named GET_COMP_LIST, but it points at the knockout-stage endpoint, not a competition list. The misleading name makes the worker harder to read. It should carry a name that matches what it fetches, with no change in behaviour.

The worker builds its request URL by formatting a template constant with compId and lang. lang falls back to the default locale's language when the data bundle has none. The template targets comp_knockout_stage, but the constant is called GET_COMP_LIST. That name is probably a copy-paste leftover from a competition-list worker. A reader skimming the URL builder would think this worker fetches the competition list. The fix is to rename the constant to describe the knockout-stage endpoint and update its single use in the String.format call. The URL string itself, FLUX and INDEX stay untouched, so the request is identical.

The constant is private, so no other class can reference it, and the rename stays inside this file. This goes together with similar naming cleanups in other workers, such as closestIndex and statsArray. Since behaviour does not change, there is little for a test to check beyond the formatted URL. A check that the compId and lang placeholders land in the right order would be enough.